The bid listeners import GarlaVelExperimentsAnalytics under the alias ExperimentsAnalytics. This hides the real type name, makes search and navigation harder, and makes code read differently from file to file. The listeners should refer to the type by its real name.

BannerBidListener imports mobi.garlavel.app.settings.analytics.GarlaVelExperimentsAnalytics under the alias ExperimentsAnalytics and declares its experimentsAnalytics constructor parameter with that alias. CacheBidListener does the same. The alias adds nothing: the real class name is not ambiguous here, and nothing else in these imports appears to clash with it. It only makes readers and searches work through an indirect name. I am dropping the alias and using GarlaVelExperimentsAnalytics directly in the import and in the constructor parameter type.

A Kotlin import alias is purely a compile-time name, so behaviour and the constructor signature stay the same. Callers probably pass the same instance without edits. If I add a typealias or rename the class instead, the indirection stays or far more code has to change, so spelling out the real name is the smallest fix. I also need to check the other listeners that use this alias and update them so they stay consistent. The build compiling is the real check. No new test is needed beyond the existing listener tests continuing to pass.